The audio player activities carry a lot of dead weight: local variables that are assigned and never read, and single-use locals that only copy a parameter or hold a literal before it is passed on. Examples are the copies of the request code and index before they are stored as pending state, a flag computed from the live-stream check that nothing reads, and the preference key and default held in locals around the "listIndex" read and write. Lint flags these, and they make the code harder to follow. The code should read cleanly with its behaviour left exactly as it is.

Right now, checkPermissionAndApply and requestWriteSettingsPermission each copy requestCode and index into final locals and then assign those locals to pendingRequestCode and pendingItemIndex. Neither method seems to need the copies; the listener that follows probably reads the fields. I'll still check that no anonymous class captures demandCode or demandIndex before I drop them. In the track-info path, gettingInfo is assigned from audioItem.type.isLiveStream() and never read before showDialog(3). In the dialog-creation code, the flag is read only once, so the condition can call isLiveStream() directly. The scroll restore and save pass "listIndex" and 0 or scrollIndex through locals named key, defaultValue and value.

None of this is a bug. It is noise that hides intent and produces unused-variable warnings. The sibling activities have the same pattern, with event and screen names fetched for analytics and then thrown away, so the cleanup runs across them too.

The main question is what to do with an unused local whose initializer is a call. I could delete the whole statement. The conservative choice is to keep the call as a bare expression statement, as in audioItem.type.isLiveStream(), so the observable behaviour cannot shift even if the call has side effects. isLiveStream probably has none, and a later pass can remove it once that is confirmed. Where a local is read exactly once, I inline it. Where it is never read, I remove it. I keep the key string "listIndex" and the default 0 exactly as they are, because any typo there would silently break scroll restoration between sessions. I leave commit() as it is.

Nothing outside these methods should need to change. A compile plus a lint run should show the warnings gone. A behavioural test should pin down three things. First, a permission request followed by a grant applies the item at the stored pendingItemIndex with the stored pendingRequestCode. Second, the scroll position saved on pause is restored on resume under the same key. Third, for a live-stream item the track-info dialog still takes the remote-fetch path when isNewBadHtml accepts the uri, and the empty-info path when it does not.